The EPG screen's view-setup code is hard to follow. In the fragment, local text views have opaque names like `tt` and `tt2`. One of them is reassigned across several views before it ends up holding the Retry label. There are also redundant casts on fields that are already typed as `TextView`. The fetcher and the list adapter have the same kind of cryptic names (`l1`, `f1`). We want clearer, intention-revealing names and no pointless casts, with identical runtime behaviour. Every view should get the same font and the same localized text as before, so future edits to this screen are less error-prone.

In the fragment's view setup, `tt` first holds `tv1`, then is reassigned to `frame_tv1`, then `frame_tv2`, and finally `tv1` again. After that it receives "Retry". `tt2` is `tv2` and gets "Please wait...". `headerProgram` and `statusView` are already declared as `TextView`, yet they are cast to `TextView` again before `setTypeface`. The code works, but the names say nothing, and a comment is needed to explain the reuse. I'm renaming `tt` to `label` and `tt2` to `waitText`, updating the comment to match, and dropping the two needless casts.

I'm deliberately keeping the reassignment pattern rather than splitting it into separate variables for each view. Restructuring would widen the change and risk altering the order of the font and text calls. The important invariant is that the variable's final binding is `tv1`, and that the Retry text is set only after the reassignments. Otherwise the text would land on `frame_tv2`. Every `findViewById` id, every `setTypeface(font)` target and every `LocaleText.get` string has to stay exactly as it is.

The same cleanup goes in alongside. In the fetcher, `l1` becomes `label1`, which pairs it with the public `label2`. It is referenced in the field declaration, the constructor lookup of `frame_tv1`, and the three `setText` branches keyed on `type`. In the adapter, `f1` becomes `row` for the alternating background on `Linear_list`. These are pure renames, so a quick check is enough. Each of the three frame labels and `tv1`–`tv4` should still show the expected localized text in both languages. Rows at even positions should still use `bg_epg_item1`.